A request whose screen has gone away before the server answers crashes the app: when the answer arrives, the request reaches for its callback, which is no longer there. A request sent without a callback, or without an action, also logs no action. Such requests should still be sent and logged, and a late answer should simply be dropped, without a crash.

Right now `action` is assigned only inside the branch where `reference.get()` is non-null and the map contains `Constants.ACTION`. With no callback, or no action key, `action` stays unset, and later log lines show nothing useful. In `onPostExecute`, every path calls `reference.get()` again and dereferences it directly. Because it is a weak reference, the screen can be collected while the request runs, and that is a null dereference. Worse, each separate `get()` could in principle give a different answer. So I read the action once, before the callback is consulted, letting it default to "" when the map has none. In `onPostExecute` I take the callback into a local once and guard both the success and failure branches on it. That way one strong reference is held for the whole call.

Edge cases: with a null answer and a null callback, nothing is called. The tag handling after the branches still runs either way. A JSON parse failure still reports `onInvalidResponse` when a callback exists. A test should send a map with no action and check that it gets a `status` false answer. It should also run an `APIRequest` built with a null callback and wait until it reaches FINISHED without crashing.